The config-chooser code in the EGL setup declares local variables at the top of its methods, initialises them to null, and assigns them later. This makes the code harder to read and hides when each value first becomes meaningful. Tidy the GLES2 config selection and the best-config helper so each local is declared where it is first assigned. Keep the config-selection behaviour exactly the same.

In chooseGles2Config, eglconfig is declared as null near the top. Its only assignment comes from chooseBestConfig after the probe chain has run, and that assignment is followed by a null check that calls failChoose. In chooseBestConfig, eglConfigs is likewise set to null and then assigned straight from EglHelper.chooseConfigs two statements later. Neither early null is ever read. The placeholders are left over from a C-style habit, and they suggest a null path that does not exist. I'll move each declaration to its point of assignment, which also lets the compiler's definite-assignment check guard against future misuse.

The other locals, num_config, attrib_list and best, stay as they are. num_config and attrib_list are written inside the probe conditions and read afterwards, so they need to be declared early. best is a running index. Behaviour does not change: the same calls happen in the same order, and the null checks and failChoose calls are unchanged. No new test is needed. The existing config-selection coverage, if there is any, should still pass, and a compile of the module is the main check.